The coupon detail screen drives its helper through a two-step set-then-show call and a boolean error flag. Its delayed follow-up also re-runs a refresh instead of closing the waiting dialog. It should handle load results, failures and the post-load state the same way the coupon list fragment does.

Right now, when `CouponDetailCallback` gets a non-empty list, it stores the first entry in `activity.couponDetail`. It then calls `setCouponDetail` followed by `showCouponDetail` on `couponHelper`. Both `onError` and `onFailed` call `showLoadError(true)` and then `activity.postRefresh()`. The delayed `CouponDetailRefreshRunnable` calls `couponHelper.refresh()`. The fragment side is moving to a presenter call, `showCouponException`, for the same follow-up. So I want the detail helper to expose the same shape: `showCoupon(detail)` on success and `showCouponException()` on either failure path.

Folding set-and-show into `showCoupon` removes the chance of storing a detail without rendering it. Dropping the boolean matters too, because here it is only ever passed as `true`. A null result or an empty list still shows neither a coupon nor an error, and that path probably deserves a separate look. Other call sites need the same treatment. The activity's QR path switches to `showQrCouponValue`, and the refresh runnable now dismisses the waiting dialog. The helper class itself has to be updated to match. Tests should check three things. A non-empty result shows the first entry. Both `onError` and `onFailed` show the exception state and still call `postRefresh`. The runnable dismisses the dialog.